The frequency converter screens name some of their bound views after the raw layout ids. These are id_iv_select_purpose, id_tv_select_purpose and id_tv_close, in both the fragment and the second-level activity. Every other bound view there uses the project's field style, such as mAreaIv, mAreaNameTv and tvSupply. The mixed naming makes the purpose (brand) filter and the ad close button harder to read and search for. The fields should be renamed to match the surrounding convention: mPurposeIv, mPurposeNameTv and tvClose. Nothing about the layouts or on-screen behaviour should change.

In FrequencyConverterFragment_ViewBinding the constructor binds three views into fields named after their ids. It uses R.id.id_iv_select_purpose as an ImageView, R.id.id_tv_select_purpose as a TextView and R.id.id_tv_close as a TextView. unbind later nulls the same fields. The host fragment declares those fields with @BindView and uses them in several places. It sets the purpose arrow's background and passes it to PurposeClassifyPopupWindow. It resets the purpose label to "选择品牌". It also toggles the close button's visibility on getAdBlockSwitch() and attaches the close-dialog listener. SecondFrequencyConverterActivity has the same three fields and the same uses.

This is purely a rename of fields. I keep the resource ids exactly as they are, because the layouts should not change. The binding lookups stay on the same R.id values and the same view types; only the target field and the "field '...'" description string change. That string appears in the exception Utils raises when a required view is missing, so I update it as well, to keep the error naming the real field. Renaming the ids instead would mean touching layout XML for no gain. The fragment's mConstraintLayout already binds to mConstraintLayout2, which shows that field names and ids need not match. Those lines stay as they are, and the comment about keeping that lookup in step stays true.

The binding class writes straight into the target's fields, so it must change in lockstep with the fragment. In the same way, the activity's binding must change with the activity. Any mismatch breaks compilation rather than failing at runtime. I also need to catch every use in the fragment, including the three reset paths that set the purpose label back to "选择品牌". I should search the rest of the project for leftover references to the old names. No behaviour changes, so a test only needs to check that both screens still inflate and bind. It should also check that the close button's visibility still follows the ad-block switch and that picking a purpose still updates the label.